Calls into the Rust backend go through a type named `net.ankiweb.rsdroid.a` and a method named `g0`. These names say nothing about what they do, which makes the callers hard to read and review. They should use descriptive names, and every request and reply must stay exactly as it is now.

In `TaskFunction` step 2, the code gets the backend from `CollectionManager.getBackend()`. It sends a serialized `Empty` through `g0(byteArray, 3, 3)` and parses the reply as `Empty`, only to confirm the reply is well formed. The type `net.ankiweb.rsdroid.a` and the method `g0` have unclear meanings, so a reader has to guess that `g0` is the generic request/reply call. I am renaming the type to `Backend` and the method to `callBackend`. This is a pure rename and not a wrapper, because a wrapper would leave two names for the same thing. The two integer arguments and the bytes sent do not change.

The rename has to land everywhere at once so the build still compiles. That includes `SuspendTask` (the cast and steps 5 and 8), `CollectionManager` (construction, `getBackend`, and the `p` field, which becomes `translationsLazy`), and the callers that reach the backend through `CardCollection.b`, which becomes `backend`. That probably covers other `g0` callers as well, and I still need to search for them. A test should pin down that the backend still receives the same bytes and service/method pair, and that a malformed reply still propagates through `sneakyThrow` unchanged.